Several screens, including the video detail screen's share action, still refer to the activity context through the older `currentActivity` reference. They should all use the project's current context reference consistently, so the code builds and share and notification dialogs keep attaching to the right activity.

Right now `share()` builds a `ShareManager` with `currentActivity`, a `ShareCallback(this)`, the page URL from `getVideoPageUrl()`, a title prefixed with "视频:", the subject, the images and the document id. It then calls `shareManager.show(currentActivity)`. Other activities do the same thing in their dialog, signing and preference calls. Probably the shared base class now exposes this self-reference as `activity`, so every subclass must switch over together. I will swap the reference only and leave the share arguments, the statistic page type and the debug logging untouched.

I could pass `this` instead, since `share()` is an instance method. But matching the field the sibling screens use keeps things uniform. I still need to check that `activity` is assigned before `share()` can run, probably in `onCreate`, so it is never null when the dialog opens. A search should also show that no `currentActivity` references remain in other files. A test should confirm that the share dialog opens on the video screen with the expected URL and the prefixed title.